The image matting detail ad dialog is hard to read and maintain. Its popup setup, lifecycle override, dismiss listener, dismiss calls and animation hooks all go through short, unclear method names. Its animations come from helper classes in the `unnamed` package instead of the popup library's own animation support. The pairing of show and dismiss animations also looks crossed. The dialog should use the popup library's readable API and its standard animations: a centered scale on show and on dismiss. Its behaviour should otherwise stay the same, matching the other popup dialogs that are being moved to the same style.

Right now the dialog's `init` block calls `g(kaP(R.layout.dialog_image_matting_detail_ad))`, then `K(true)`, `gPDzv(true)` and `M(true)`. The view setup lives in an override called `sY3Sw`, the dismiss listener is registered through `H` with a `BasePopupWindow.JZ6` object, and closing is done with `qfi5F()`. None of these names say what they do. Comparing with the sibling dialogs I'm converting at the same time, they line up as follows:

- `g(kaP(...))` sets the content view from a layout.
- `K` controls outside-dismiss.
- `gPDzv` controls back-press.
- `M` controls the popup fade.
- `sY3Sw` is `onViewCreated`.
- `JZ6` is `OnDismissListener`.
- `qfi5F` is `dismiss`.

I'll switch every call to the descriptive `BasePopupWindow` names. The flag values stay exactly as they are: outside dismiss, back press and fade all stay true.

The animation hooks are the confusing part. Across the other dialogs, `qkwD` is the show hook and `gCs` is the dismiss hook. In this file, though, `gCs` builds an animation with `PopupAnimationConfig.SHOW` and `buildShowAnimation()`, and `qkwD` uses `DISMISS`. That probably means the dismiss hook is handing back a show-style animation, and the reverse for show. Rather than keep `PopupAnimationBuilder`/`PopupAnimationConfig` and try to untangle which name means what, I'll override `onCreateShowAnimation` and `onCreateDismissAnimation` directly. Each will return `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER)`, ending in `toShow()` or `toDismiss()` to match its hook. This uses the library's own animation helpers and makes it impossible to cross them again. A centered scale fits a modal ad prompt, and it matches what the retain and loading dialogs get. The bottom-sheet style dialogs use translations instead.

The ad helper is built with `AdProductIdConst.defaultInstance.commonVideoAdId`. The constants holder is being changed alongside so the id is read straight from `AdProductIdConst`, so I'll update this call site to match. I still need to check that every other caller of `defaultInstance` is updated too, or the build breaks.

The rest of the dialog stays as it is:

- `onDismiss` still destroys the ad helper.
- The reward callback still invokes `dismissCallback` with true and then dismisses.
- `onBackClick` still dismisses.
- The listener set in `onViewCreated` still reports `rewarded`.

Only the method names change in those paths. The old `unnamed` animation imports go away; whether those helper classes have any callers left elsewhere still needs a look before anyone removes them.

A test should pin down a few things:

- Construction sets outside-dismiss, back-press and fade to true.
- The show hook returns a show animation and the dismiss hook returns a dismiss animation, not the other way round.
- Tapping back dismisses the popup and fires the dismiss listener with the current `rewarded` value.
- `onDismiss` releases the ad helper.